In the export screen's permission popup, the dialog builder local is called `permissionsAlertDialogBuilderKeep`. The trailing "Keep" means nothing and makes readers wonder if it has some special role. Please give it a plain, descriptive name so the method reads clearly. The popup's behavior should not change.

Today showAppPermissionsPopup builds an AlertDialog.Builder from getActivity(). It sets the message and title from the data_import_failed_permission_missing strings. It adds an OK button whose click listener requests READ_EXTERNAL_STORAGE_REQUEST. Then it creates and shows the dialog. The builder is held in a local named permissionsAlertDialogBuilderKeep. The "Keep" suffix describes nothing the variable does, and it is unclear why it is there. It also sits oddly beside the plain permissionsAlertDialog it produces. I'll rename it to permissionsAlertDialogBuilder, which matches that naming.

The name is local to this method, so only its declaration, its setMessage call and its use in the create() call need updating. Nothing outside the method can refer to it. I'll leave the string resources, the listener body and the request code as they are. There is no logic change to test. It is enough that the file compiles and that the popup still appears with the same title, message and OK action.